The course rule model, and several other model classes, read their JSON fields through a helper class called JsonUtils2, while the project's JSON helper is meant to be JsonUtils. Two helpers with near-identical names make it unclear which one to use. They also let parsing code drift apart across models. I want these models to read their fields through JsonUtils, with the same keys and defaults as today. Parsed values must stay exactly the same, so absent keys still fall back to the same defaults, and nothing changes for callers of the models.

Right now TXECourseCommonRuleModel imports unnamed.JsonUtils2 and calls JsonUtils2.getInt for each of its six fields. Each call passes a default of 0, which then goes through CourseConsumeRule.valueOf or BoolType.valueOf. The sibling models do the same kind of thing with getLong, getString, getBoolean and getJsonObject. The course lesson model, the student sign list and the class-student detail model all follow this pattern. The need is consolidation: everything should go through one helper so the codebase stops carrying two names for the same job.

I plan to change only the import and the class name at each call site. Keys, default values and the valueOf wrapping stay as they are. That includes the unusual defaults the comments call out: -2 for chargeUnit, -1 for courseType, studentSignStatus and the sign-list lessonId, and 0 for signStatus. I am keeping the change to a direct rename rather than also cleaning up those defaults or the odd spacing on the consumeRuleEnabled line, because behaviour must not move. The one thing I need to confirm is that JsonUtils offers the same signatures with the same semantics. That means getInt, getLong, getString and getBoolean, each taking an object, a key and a default and each falling back to the default when a key is missing or null, and getJsonObject, taking an object and a key. If JsonUtils treats null or wrong-typed values differently, the rename quietly changes parsing, so I will read both before switching.

Other model files still using JsonUtils2 need the same edit. Afterwards I should search for any leftover references to decide whether JsonUtils2 can go. For tests, I would parse an empty object and a fully populated object for each touched model. The tests should assert the same enum and primitive results as before, including the fallbacks for absent keys such as chargeUnit's -2 mapping.